The request for delFamilyPageEp.cgi declares another request class, DelSmartPageEpParam, as its parameter type rather than a payload model. It should declare the same kind of payload that delSmartPageEp.cgi uses (ieee, ep and irType), so that callers and serialization see the correct parameter shape.

Right now DelFamilyPageEpParam is annotated with @ParamType(DelSmartPageEpParam.class), and its doc comment says so. But DelSmartPageEpParam is itself a request class: an HttpParams subclass tied to delSmartPageEp.cgi, and its own parameter type is DelSmartPageEpModel. So the family request points at a request where it should point at a payload. Whatever reads @ParamType probably expects a model class, so this is likely wrong in use, not only in the docs.

The fix is to point @ParamType at DelSmartPageEpModel directly, which already carries ieee, ep and irType. I'll import it and rewrite the class comment to say so, noting that it matches the payload for addFamilyPageEp.cgi. The @CGI name and @ReturnType(Status.class) stay as they are. DelSmartPageEpParam's comment also mentions that DelFamilyPageEpParam names it as its parameter type, so that sentence has to go. A test should check that the @ParamType on DelFamilyPageEpParam resolves to DelSmartPageEpModel.